In the dictionary screen, the numeric prefix such as "3." and the horizontal offset of the text after it are decided separately, by repeating the same condition and width measurement. If one changes without the other, the text can overlap the number or be shifted for no reason. They should always agree.

Right now the item drawing routine in DictScreen tests kind != 0 && kind != -1 once to draw strNumber + '.', then tests it again in a ternary that measures font.stringWidth(kind + ".") to compute x. Both give the same string today, so the output is correct. But the rule is written twice, and nothing ties the offset to what was actually drawn. A later edit to the prefix, its format or its condition could easily update only one place.

I'll start prefixWidth at 0 and set it, inside the branch that draws the prefix, to the width of the exact string being drawn. Then x is item.getStart() plus prefixWidth. Kinds 0 and -1 still get no offset, and numbered kinds start right after the dot, so the rendering should not change. ReaderScreen does the same thing with number and indentWidth and should get the same treatment. A test should check that x equals the start for kinds 0 and -1, and equals the start plus the drawn prefix width otherwise.